Each network call in the app sets its server module ("user", "app", "task") as a hand-typed string literal, repeated across many API classes. A typo would silently route a request to the wrong module. These names should live in one shared, compile-checked place, with no change to what goes over the wire.

In PayApiImpl, the deposit payment builds a UserPayDepositRequest, sets the method from Url.USER_PAYDEPOSIT, and then calls setModule("user") with a bare literal. The same pattern repeats in the recharge, recharge-record, refund, user-info and task classes. Method names already come from the Url constants, but module names do not. That inconsistency is what I want to remove. I'll reference a Module constant from the network package, next to Url, so a misspelled module fails at compile time instead of at the server.

The values must stay exactly "user", "app" and "task". Only the reference changes, not the string sent. I'm using plain String constants rather than an enum because setModule probably takes a String, which I still need to check. That way no call site or serializer has to change.

Every class that uses a literal needs the import and the swap. That includes RechargeApiImpl's discount call, which uses the "app" module. A test could assert that Module.USER equals "user" and that the serialized request body is unchanged.